The Ludo join-room lobby gives players no way to read the game's rules before joining. The lobby should offer a rules control that opens a bottom sheet with the rules the server sent, such as "Wrong claims lose the stake.", and the sheet needs its own close control. Players should know the stakes before they commit.

The join-room lobby already has a bottom sheet, tagged "joinLudoRoomBottomSheet", that explains the steps for joining a room. It does not show the game rules. The server probably already sends the rules text with the lobby data, but the app does not display it. I want a rules button, rulesBtn, on the join screen. It should open a RulesBottomSheet under the tag "rulesBottomSheet", filled from the rules the lobby received instead of hardcoded text, so rule changes on the server reach players without an app update. The sheet gets a closeBtn that dismisses it, so closing does not depend on swiping. That matters most with tall content.

I also need to check other files. The lobby layout needs the button, the sheet needs its own layout, and the fake server's lobby data used by the tests probably needs a rules entry. In LudoTest I extend the existing two-device flow. After the how-to sheet, I click rulesBtn, idle, and assert that the sheet's visible texts include "Wrong claims lose the stake.". Then I click closeBtn and assert the fragment is no longer added. The rest of the flow must still pass after the sheet is dismissed.